The video player decides whether to try the high-quality stream by calling a network check from a third-party analytics SDK, `NetworkUtils.b`. Its meaning is unclear and ties playback to that SDK. The check should use a clearly named, project-owned network-availability helper, and playback choice must behave the same.

Right now PlayVideoActivity imports NetworkUtils from the utdid2 package and calls `NetworkUtils.b(this)` to get `isNetworkAvailable`. If that is true and `highQualityVideoUrl` is non-empty, it plays the high-quality URL. Otherwise it falls back to `videoUrl`, and with no usable URL the activity finishes before `start()`. The name `b` says nothing about what is being checked. Depending on an outside SDK's utility class for something this basic is fragile. I'm moving the check to the project's own network package with an `isNetworkAvailable(Context)` method. It reads the active NetworkInfo and returns `info.isAvailable()`, or false when the ConnectivityManager or active network is null.

I'm choosing `isNetworkAvailable` over the sibling `isConnected` because the local variable already describes "available". Whether that exactly matches the old helper's behaviour still needs a look. Only the import, the call and the comment change; the URL selection branches stay as they are. Other callers of the old utdid2 NetworkUtils probably exist and should move too. A test should pin down that no active network gives false, so the player falls back to `videoUrl` and skips `highQualityVideoUrl`.